After retuning from the hearing aids settings, the app goes back to the hearing aids menu, but that menu still shows the "Please wait" spinner that covered it when "Adjust tuning" was tapped. The earlier menu instance is reused as it was left instead of being created fresh. Returning to the menu should show a clean screen with nothing left over from before. The retuning test should cover the whole flow: calibration, the self-fitting screens and the return to the menu. The wide band screen also needs coverage for a lost connection and for reconnecting.

Today `startActivityClearTop` in the Kotlin `ActivityManager` adds both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`. With both flags, Android finishes the activities above the existing instance and hands the intent to that same instance through `onNewIntent`. The hearing aids menu shows a "Please wait" spinner when "Adjust tuning" is tapped. When retuning finishes and the flow clears back to `HearingAidsActivity`, the reused instance still has that spinner showing. Nothing in `onNewIntent` hides it, and the spinner is only a leftover view state.

I could hide the spinner when the menu resumes or gets a new intent. But that fixes one symptom, and any other transient state on a cleared-to screen would need its own reset. Dropping `FLAG_ACTIVITY_SINGLE_TOP` and keeping only `FLAG_ACTIVITY_CLEAR_TOP` gives Android's standard behaviour: the found instance finishes along with everything above it and is created again. Then nothing it showed can survive. The Java `ActivityManager` interface's comment on `startActivityClearTop` has to say this, and so does the implementation's comment. Other callers of `startActivityClearTop` also get a fresh instance now. I still need to look at them to make sure none relies on `onNewIntent` or on state kept in the old instance.

The test host has to copy this or the test proves nothing. `AppHost` handles `FLAG_ACTIVITY_CLEAR_TOP` by always finishing only the controllers above the existing one, then returning without creating anything. It has to check for `FLAG_ACTIVITY_SINGLE_TOP`. With it, the current behaviour stays. Without it, the host finishes the existing controller too and falls through to the normal launch path, so the class is created again. I finish the controllers from the top down, as it already does, so the order of their finishing stays as before.

In `SettingsTest`, the retuning test sets up a Bluetooth A2DP audio device named "Shift HD" inline. It does this through `AudioDeviceInfoBuilder`, `ReflectionHelpers` and `ShadowAudioManager`, and sets a media info provider. The test then stops once `CalibrationActivity` is up. I'd rather let the host put the audio link up in one call and drop those Robolectric imports, along with `Context`, `AudioDeviceInfo` and `AudioManager`. Whether the host already has such a call still needs a look. The test should then let calibration settle and see `SettingsSelfFittingIntroductionActivity`. It goes through "Play audio", "Next", "Next", "Yes" and "Next", lands on `HearingAidsActivity`, and checks that "Please wait" is not among the texts. It keeps the check that `ConnectPhoneActivity` is never printed, since the classic Bluetooth step must still be skipped while the audio link is up. The name should state this full path.

The wide band test already checks that "[Wide band on]" appears after the switch is toggled. I'm extending it with a dropped connection: Bluetooth goes off, and "Your hearing aids are not connected" covers the screen. Bluetooth comes back, "Reconnect" is tapped, the message goes away, and "[Wide band on]" is still shown. That checks the overlay appears and clears, and that the screen under it keeps showing the devices' state afterwards. The test gets a longer name to match.

There are edge cases to check. An activity created again through clear-top must build its state from its intent or the model, not from fields set before. The host's recreated controller must also go through the usual resume order, where the front activity stops only once the new one resumes. The tests should pin down three things: the recreated menu has no spinner, the self-fitting flow runs inside the settings screens, and the reconnect overlay shows and then clears.